Across the app's dialogs, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout and similar types. FileAttrDialog is one example. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The casts add noise to code that is already verbose and hide the warnings that matter. The goal is for these lookups to read cleanly, with no redundant-cast warnings, and with no change to what any dialog or screen shows or does.

In FileAttrDialog the constructor inflates layout_attr_popup_view and casts the result of view.findViewById(R.id.layout_menu) to RelativeLayout before assigning it to mBackLayout. The attribute-filling code does the same for tvName, tvUploadTime, tvModifyTime, tvSize, tvPath and tvCount, casting each to TextView. The iv_close lookup next to the layout_menu one already relies on the generic signature with no cast. That line shows the codebase compiles fine without the casts, probably against an SDK level where findViewById returns a type parameter T extends View. The casts are left over from older code.

The fix is to drop each cast and let the compiler infer T from the assignment target. Both forms compile to the same checked cast, so a wrong layout ID still fails at runtime with the same ClassCastException. Nothing about behavior changes. Switching to view binding would also remove these lookups, but it is a much larger change and touches layouts, so I'm not doing it here. One edge case is a call whose result is not assigned, for example one passed straight into a method or chained. Inference can fail there or pick View, so I only touch plain assignments to typed variables or fields. The field types such as mBackLayout's RelativeLayout stay as they are, so the inferred type is unchanged.

The same cleanup applies to the sibling files: FileSortDialog, DeviceUpgradeDialog, WifiPddDialog, DownloadView, SelectDirActivity, StartUseActivity, DeviceListActivity and SmartFragment, plus probably more still to check. There is no real logic to test. A successful build with the redundant-cast warnings gone, and a quick manual check that the file attribute dialog still fills in its fields, is enough.